When two status notifications arrive one after the other, tapping the earlier one should still open the detail of its own service request, not the newer request. Messages sent as data only, with no notification part, should also show a notification. We have no test for either case today, so a regression where every notification opens the latest request, or where data-only messages are dropped, would go unnoticed. Please add coverage for this so the behaviour stays fixed.

Today the messaging tests build every incoming message with the same helper, `message(type, serviceType, requestNo)`. It always adds the `gcm.n.e`, `gcm.n.title` and `gcm.n.body` keys, so every test message carries a notification part. That means I cannot write a test for a data-only message. The existing tests also check only a single notification at a time. Nothing checks that an older notification keeps its own request number once a newer one is posted. The usual way this breaks is pending intents that share a request code and get their extras replaced by the newest one. I still need to look at how the messaging service builds its content intents, but I think the safest approach is a test that would catch that kind of overwrite.

I'm giving the helper an optional `withNotification` flag that defaults to true. The notification keys are added inside an `apply` block only when the flag is set. Because the default is true, existing callers keep building the same messages. The new test receives a data-only message for an older request and then a full message for a newer request. It then takes the second-to-last entry from `allNotifications`. This proves the data-only message was shown, and it pins the order.

The test checks three things. The older notification's saved intent holds the older `Service_Request_No`. Launching `SearchStatusDetailActivity` with that intent shows the older id, formatted as the `service_request_id` string followed by ": " and the number. The last notification carries the newer number. Checking the activity as well as the extra makes sure the detail screen really reads this intent's data and not some shared state.